The geolocation error screen mocks no longer match the view-data models they build. Several constructor parameters on those models have been renamed. The header's icon, the bullet list and its items, the screen's footer buttons, and the button inside `ButtonWithAction` all use new names now. The mock objects still pass arguments under the old names, so the module does not compile, and previews and tests that use these fixtures break. The mocks should build against the current model names and produce exactly the same header, bullets and buttons as before.

Today `GeoLocationErrorScreenMocks` builds its fixtures with named arguments throughout. `GeoLocationErrorHeader` gets a `titleIcon`. `GeoLocationErrorBulletsViewData` gets `bullets`, and each `GeoLocationErrorBulletItemViewData` gets an `itemLeftPrefix` and an `itemRightContent`. `GeolocationErrorScreenData` gets `footerCTAButtons`, and each `ButtonWithAction` gets its button under `data`. The strings, icons, actions and nullability are correct; only the parameter names are stale.

The cause is a broad rename of view-data parameters across the shared UI models, which these mocks have to follow. The same pattern is visible elsewhere. `TextItemViewData` moves from `content`/`colors` to `text`/`textColors`. `ModalViewData` moves from `body`/`primaryButton` to `description`/`button`. `ButtonViewData` and the `ButtonTemplates.active` arguments are renamed as well. In this file the new names are `icon`, `items`, `number`, `text`, `buttons`, and `button` on `ButtonWithAction`. Because every call here uses named arguments, each stale name is a hard compile error rather than a silent mismatch.

I'll keep named arguments and update the names, rather than switching to positional arguments. Positional calls would compile, but they would hide which value is the bullet number and which is the bullet text. They would also silently swap values if the parameter order ever changes, since both are strings. Keeping deprecated alias parameters on the models only to spare the mocks would undercut the point of the rename, so I'm not doing that either.

Some things stay as they are. The `header` and `bullets` arguments on `GeolocationErrorScreenData` and the `header` on the bullets view data keep their names. `title` and `content` on the header are also unchanged. `withNoContent` still passes `content = null`, and `contentOnly` still passes `bullets = null`, so those nullable paths remain exercised. All `ButtonTemplates("")` calls here pass `text =`, which already matches the template signature. I still need to look at `ErrorScreenBullets.noHeader`, which sits between the areas I'm editing, to confirm it doesn't use the old `bullets` or item names. Call sites that construct `ButtonWithAction` positionally, as in the bet-placed footer, are unaffected by the `data` to `button` rename.

Beyond this file, the V2 geolocation mocks need the same treatment for `TextItemViewData`, for `fixSteps` on `GeoLocationErrorV2FixStepsList`, and for their `ButtonWithAction`. Any Compose previews, Swift-facing consumers or snapshot tests that read these properties by name probably need a sweep too. Swift code sees the Kotlin property names directly, so that part is worth checking carefully.

A test for this should pin down that the fixtures still carry the same data. `screenWithContentAndBullets` should expose three numbered items with unchanged text. It should have two buttons in order, "Contact Support" as text-only and "Retry" as active, both mapped to `DismissClicked`. `bulletsOnly` should have a single "Retry" button and a header with null content. Existing preview or snapshot tests that render these mocks should produce identical output. That output is the real signal that the rename changed names only, not meaning.